The notification code is hard to read and search. The stored notification model, the database access method that inserts it, and several imports go by unclear names: a numbered type, a numbered insert method, and short or misleading import aliases such as `k_2`, `j_2`, `p_2`, and a click listener imported under another name. Clear, descriptive names are wanted throughout, with no change in behaviour.

Today a notification row is modelled as `Notification2`, and `DatabaseAccess.insertNotification4` just forwards it to the DAO's `insertNotification`. The "2" and "4" carry no meaning. In the messaging service, `RemoteMessage`, `NotificationCompat.Builder` and `BigTextStyle` are imported under opaque aliases. HomeActivity imports `ConnectivityClickListener as LogoutListener`, which suggests behaviour the class name does not. I'll rename the model to `Notifications` and the access method to `insertNotification`, matching the DAO method it wraps. I'll drop the aliases in favour of the real names, and import a `LogoutListener` class directly, which probably means that class has to exist under that name.

The rename touches everything that references the type. That includes the DAO's `@Insert` and `@Delete(entity = ...)`, the `NotificationQuery` callable, HomeActivity's `deleteNotification`, the service, and both test classes. The model class file itself also needs a look. The table name "notification" and the column names stay as they are, so no schema migration should be needed. This physician DB test should keep pinning the same behaviour: the live query on the notification table always shows the newest row until a newer one is inserted. After the second insert, "apt-2" and its message "second" should come through.